The weather model for a decoded METAR does not bind to Gson's own key-name annotation. Its fields carry an annotation with the unclear short name `jo`, imported from a package called `unnamed`. Because of this, the keys in weather JSON (timestamp, wind, relative_humidity, qnh_sea_level_pressure, flight_rules and the rest) probably do not map to the `m`-prefixed fields, so parsed observations come back empty. The same problem runs through the other API models. METAR parsing and serialization should use the real Gson key names, with the wire format left exactly as it is today.

Today every field of Metar is annotated with `@jo("...")` from `unnamed.jo`. That covers mTimestamp, mDateTime, mWind, mVisibility, mWeather, mClouds, mTemperature, mDewPoint, mRelativeHumidity, mQNHSeaLevelPressure, mNosig, mColor, mColorName and mFlightRules. It also covers the display/value/units fields of the nested QNHSeaLevelPressure, RelativeHumidity, DewPoint and Temperature classes. What `jo` is supposed to be is unclear. It is not `com.google.gson.annotations.SerializedName`, so Gson has no reason to honour it. If this module compiles against it at all, Gson most likely falls back to the Java field names. It would then look for "mTimestamp" instead of "timestamp", leave every field at its default, and write the wrong keys when serializing.

The fix is to import Gson's SerializedName and put it on each field in place of `jo`, keeping every string argument as it is. The key names themselves are right. They include the snake_case ones such as relative_humidity, qnh_sea_level_pressure, color_name and flight_rules, and the lowercase nosig. Only the annotation type is wrong. The Kotlin models being moved in the same effort use an import alias, `SerializedName as jo` or `as JsonName`/`as JsonKey`, which leaves their annotation sites untouched. I can't do that here because Java has no import aliasing. So in this file I replace the `unnamed.jo` import and rename each use site to `@SerializedName`. The Java request models already annotate with the name SerializedName and only need their import pointed at the Gson package.

The nested classes need the same treatment, or a Metar would parse its top level and then lose temperature, dew point, humidity and pressure. RelativeHumidity is the odd one out. Its fields are non-final and it has a no-arg path that leaves the strings null and mValue 0. Gson fills it the same way either way, so only the annotation changes. The other nested classes and Metar keep final fields. Gson assigns those reflectively, so the final modifiers can stay. WindInfo, Visibility, WeatherInfo and Clouds are shared with TafChanges. They probably carry the same `jo` annotation and still need a look in their own files. The `java.util.Arrays` import and the documented aliasing of mWeather and mClouds are outside the scope of this work and stay as they are.

Nothing else in this file refers to `unnamed`. Once the import is gone, the compiler will flag any `@jo` left behind, which makes the rename easy to check for completeness. Across the project, every `unnamed.*` import in the models has to go the same way, so the `unnamed` dependency can be dropped.

A test should deserialize a sample METAR JSON object containing every top-level key and the nested display/value/units objects. It should then assert that each field is populated, including the float values and nosig as an int. It should also serialize a Metar and check that the output uses the snake_case wire keys and never the `m`-prefixed field names.